When a practice difficulty preset such as Hard is selected and the user then picks a different timeout signal from the one the preset uses, the screen should recognise this as a custom level. The level spinner should switch to the custom entry, and the preset's checkbox options and the user's new timeout signal should both be kept, so the selection stays truthful about what will run.

The existing test in PracticeFragmentTest covers picking the custom entry directly: all four checkboxes come back false and the custom description appears. It does not cover the other direction, where a preset is chosen and one of its settings is changed afterwards. The timeout signal is the case I care about. A preset fixes a particular banner type, so choosing another one with the timeout_signal_spinner means the configuration no longer matches Hard. The difficulty spinner should therefore move to CUSTOM_SETTINGS_INDEX on its own. I still need to check how the fragment's listeners react to this.

The tricky part is what the switch to custom does to the other controls. Selecting custom from the spinner clears the checkboxes. An automatic switch must not do that, and it must not reset the timeout signal. So the test selects HARD, then BannerType.NONE, and then asserts three things: the custom index is selected, the checkboxes read false, false, true, true (probably Hard's options), and the timeout spinner still shows NONE. That last check catches a listener loop that would put the signal back to the preset's value. A related recording test also gains a check that the next-part frame stays hidden.